Re-ordering a past order twice from the same store does not work: the second re-order should add its products to the cart the first one filled, but the stored place id is never updated on re-order, so the cart can end up out of step with the store.

Today agregarProductos checks whether the place, or Global.placeNull, is open. If it is, it appends the re-ordered products to Global.carritoPendiente and saves the cart and the place as JSON through Prefs. Then it refreshes TiendaActivity or opens the place screen. It never saves the place id. Other code probably reads that id to decide whether the current cart belongs to the store being shown. With a stale or missing id, the store screen likely treats the re-order as a different store and resets or ignores the cart. I don't want to change that other logic. Keeping all three saved values in step here is the simplest fix.

I will save the id next to the order and the place, before the screen switch, using place?.id ?: 0 so a null place still stores something. I will also update the doc comment. A test should click re-order twice on the same cancelled order and check that the saved order holds 102, then 102 and 102.